In the PK topic choice screen, tapping 换一组 reshuffles the topic grid, but the first cell stays highlighted while the topic sent with a random-rival PK is still the old one. The PK should carry the topic that is actually highlighted after the reshuffle.

The pk_change_group handler builds a new list from topicList with DrasanixTools.randomList and pushes it into the existing adapter through refeshData. The adapter keeps its selected position, so the highlighted cell stays the same index while now holding a different topic. chooseTopic is never touched there, and the comment even says so. pk_random_rival then sends the catId of the stale chooseTopic, which disagrees with what the user sees. I'll have chooseTopic follow the adapter after a refresh: if getSelectId() is -1 it becomes null, otherwise it becomes list.get of that position. I prefer this to clearing the selection on every shuffle, because it keeps the highlight the user sees and the value that is sent in step.

In the test, the shuffle is random and the first cell can come back with the same topic. So I click 换一组 repeatedly until the first item's catId differs from the one before. I still assert the count of 2. Then I click pk_random_rival and check that the started activity's "catId" extra equals the first item's catId.